On the search screen the content cannot be scrolled, so anything below the visible area stays out of reach. This matters most when the on-screen keyboard takes up the height, because the results under it are hidden. The screen's column should scroll vertically like a normal scrolling screen, so users can reach the results.

The outer Column in SearchScreen uses the bare scrollable modifier with rememberScrollState() and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas into the scroll state. It does not offset the content or change how the children are measured. So the children are laid out to fit the incoming constraints, anything past the bottom is simply clipped, and a drag does nothing visible. The fix is to use verticalScroll(rememberScrollState()). It wires the gesture handling to an actual content offset, and it measures the children with unbounded height, which makes the column truly scroll.

That unbounded height is the edge case to keep in mind. A child that fills the height it is given, probably the keyboard area, no longer gets a fixed maximum inside a scrolling parent. The results below only get room where height is left open. I'll add a short comment explaining this. The Orientation and scrollable imports become unused and go. A UI test should confirm that dragging the column brings content below the fold into view.